The code builds empty pair arrays for `bundleOf` in `SavedStateHandlesProvider` out of a local `Pair2` type. It should use Kotlin's standard `Pair`, as `bundleOf` and the rest of the codebase expect. Mixed pair types break interop and make the project inconsistent.

Right now `saveState()` and the restore path both create a zero-length `Pair2[]`. They copy it with `Arrays.copyOf` and pass it to `ArraysKt.bundleOf` to start an empty `Bundle`. Other classes are moving from `Pair2` to `kotlin.Pair`, reading values through `getFirst()`/`getSecond()` instead of public fields. So this file should switch too. `bundleOf` probably takes `kotlin.Pair` varargs, and keeping `Pair2` here would leave an odd type mismatch. I only need to import `kotlin.Pair` and change the two array declarations. The arrays are empty, so no element accessors are touched.

The arrays have zero length, so behaviour stays the same: each call still produces an empty `Bundle`, which then gets filled the same way as before. Whether `Pair2` can be deleted once nothing references it still needs a look elsewhere. A test should check that the save/restore round trip still gives back the same per-key bundles as before.